Robolectric tests that go through FileProvider can fail when another test has already run in the same JVM. FileProvider caches the roots it read from an earlier test's data folder. Right now each test class has to remember to clear that cache itself, and a new test can easily forget. Every test that starts the app should begin with a fresh FileProvider, the way a new process would.

Today StandIn offers a helper, forgetFileProviderRoots, that clears FileProvider's static sCache through reflection. EditorTest and PreviewTest call it from an @Before. MainScreenTest instead clears the same field inline in the middle of a test, just before the camera flow. The cause is the same in every case. FileProvider keeps path roots in a static map for the life of the JVM, while each Robolectric test gets its own data folder, so roots from one test can point into another test's folder. The opt-in fix is scattered and easy to miss.

These tests all appear to go through startApp, so that is the natural place to reset. I'll clear sCache at the top of startApp, before the splash is built. That makes every app launch behave like a fresh process. Then I can drop the helper, the @Before methods, the now-unused imports (including FileProvider and Before), and the inline clear in MainScreenTest. One caveat: a test that reaches FileProvider without calling startApp would not be covered. The MainScreenTest camera flow, EditorTest and PreviewTest should keep passing whatever order they run in.